Several profile and salary view models are hard to read and carry compiler warnings. Response callbacks name their first parameter differently from file to file (tag, url, requestTag), and none of those names says what the value is. Activity results are checked against a bare -1 with a comment explaining it. There are raw generic types and redundant casts, and a local String in the amount-input handler is confusingly called "editable". I want these cleaned up so the code states its intent and the warnings go away. Behaviour must stay exactly the same.

In TakeOutMoneyViewModel the code works, but it reads poorly. dialogEvent is built with a raw `new SafeLiveData()`, and attachView stores `new WeakReference(takeOutMoneyView)`. Both cause unchecked warnings. The withdraw success path casts `viewRef.get()` to TakeOutMoneyView before calling showWithdrawSuccess. The card-clearing path calls `selectedBankCard.set((BankCard) null)`. onActivityResult compares resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. afterTextChanged copies the Editable into a String called `editable` and then uses both `s` and `editable`, which makes it easy to mix up which one is mutable.

The ResponseCallback implementations have the same naming drift across the package. The first parameter of onResponse is called tag here and in most view models, url in the invite screens, and requestTag in WorkCardViewModel. As far as I can tell the value is a reply code, but I'll confirm that against the ResponseCallback declaration before settling the name. None of these callbacks read the parameter, so renaming it to replyCode everywhere changes nothing at runtime and gives a reader one consistent, accurate name. PaySheetViewModel's onItemClick has a similar mismatch: its second int is called viewType, but I believe the adapter passes the position. I'll check the listener interface before renaming it.

I'm going for the plainest fixes the code already suggests. I'll use diamond operators instead of raw constructors and drop the cast. That only compiles if viewRef is declared as a WeakReference of the view type through BaseViewModel's type parameter, and I need to look at BaseViewModel to confirm it. I'll pass a plain null to the ObservableField setters, since set takes a single T and there's no overload to disambiguate. I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the explanatory half of the comment can go. The comment on request codes 1 and 2 stays. The same constant goes into BankCardViewModel's handleActivityResult. I'm not pulling the request codes 1 and 2 into named constants in this pass. They're shared with whatever starts those activities, and that is a larger change than a readability tidy.

In afterTextChanged, `editable` becomes `text`. The logic stays the same. A lone "." clears the field. A leading "0" followed by anything other than "." has its first character deleted. When there is a dot and the fraction part is longer than two characters, everything from the dot's index plus three is deleted from `s`. The rename must touch every read, including the indexOf call inside the delete. Otherwise the truncation would index the wrong thing.

The other changes sit in the other view models and are all the same parameter rename: BankCardViewModel, WorkCardViewModel, MyInviteViewModel, PaySheetDetailViewModel, AddBandCardViewModel, TakeOutMoneyDetailViewModel, PaySheetViewModel and InviteViewModel. InviteViewModel also has two `(String) null` casts that can go for the same reason as the BankCard one. Any remaining callback implementations in the project should get the same rename so the name stays consistent.

Tests should show that nothing moved. onActivityResult with RESULT_OK and request 1 should pick up the card from the extra, request 2 should reload, and a cancelled result should do neither. BankCardViewModel should reload on OK with request 2 and not on cancel. afterTextChanged should still turn "." into empty, "05" into "5", leave "0.5" alone, and trim "12.345" to "12.34". A successful withdraw response should still post the EventBus event and call showWithdrawSuccess with the apply and arrival dates.